The click callbacks in the license and catalog UI code use a project-local `functions.ClickAction` type, while the rest of the code expects standard Kotlin function types. The callbacks should take the standard no-argument function type, so that code producing and consuming them agrees on one type and interoperates cleanly.

Today `FocusableButtonRestart` stores its `onClick` as a `functions.ClickAction` and takes one in its constructor. It hands that value back to `LicenseUiKt.FocusableButton`, which also declares its parameter with that type. Sibling code follows the same pattern: `showSection` and `showBanner` in `CatalogScreensKt`, and `HomeScreenContent` with its `onExit` field and its use of `ThreeArgFunction`, `Checks` and `UnitValue`. These local aliases duplicate the standard `kotlin.jvm.functions` interfaces, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Mixing the two means a lambda built against `Function0` cannot be passed where `ClickAction` is required. I am replacing the type outright rather than bridging it with an adapter, because an adapter would keep two types in play.

In this class only the field type and the constructor parameter type change. The assignments and the other fields, such as `changed` and `defaults`, stay the same. Every caller and every place that builds a restart object has to move together; otherwise compilation fails. I still need to look for any remaining references to `ClickAction` in the code. A test should check that a `Function0` click handler passed through `FocusableButton` and its restart is invoked on click.